The route-probe tests never touch MainActivity's screen. They rebuild the server list's check action by hand from its long constructor and run it in their own coroutine job, so they break whenever that wiring changes, and they do not show what a user sees. One scenario is also out of date: it cancels a running check by pressing the check button a second time, but the check buttons are off while a check runs. I want these tests to press the real buttons, read the availability the server rows display, and cover what now stops a running check.

Today RouteProbeTest's check helper builds a ToggleAction with the session manager, the RouteProber, a CoroutineScope on a private Job, stub ValueStates, a RequestGate, a TextResolver and a SelectionStore, then invokes it with a server or null. finishChecks joins that Job's children. The assertions go through RouteProber, the session manager and the backend stub, never through the screen. The last block calls the action twice to test cancellation, and the no-catalog test checks that nothing is active and that the backend saw no "m-session" request.

This copy of MainActivity's wiring is the weak point. Any change to ToggleAction's arguments breaks the test even when the screen works, and nothing here checks the labels in the rows. The double-press cancel also no longer matches the screen: the check buttons are off while a check runs, and the connection card's Disconnect is what drops it.

So I'll drive everything with StartLauncher's click and textsOnScreen. The check helper clicks a button, then loops until the prober is no longer active and "Check servers" is on screen again. Each pass sleeps 50 ms and calls StartLauncher.settle(50). I use real sleeps because the clock has to keep pace with the probes' real time, and results older than ten minutes no longer count. The rows helper takes the texts after "Automatic selection", pairs them up while the first of each pair is "Route", and keeps the first two availabilities. The rows come in a fixed order, nl-ams-1 then de-fra-1. Clicking "Route" opens the first row, so I swap the ports: nl-ams-1 gets the refused port and is the one that later answers slowly. For the busy and fingerprint cases, a show helper puts a modified BetaProfile straight into the session manager's stateFlow as READY, with the same revision, then reopens Servers. To change the fingerprint I change one field of nl-ams-1's OutboundConfig instead of rotating the revision on the backend and reloading the fixture. That probably keeps the earlier results in place for de-fra-1.

There are a few edge cases. I read the slow route's latency from the "Latency: " text in its details and compare it with the fast route's latency from the prober. The list is not redrawn when the network is lost, so for that one assertion I still call availability directly and expect UNCHECKED. The new cancel test publishes a CONNECTED tunnel through TunnelStatusStore, so tearDown has to publish DISCONNECTED, or later tests would start from a connected card.

The old setup set connectionValid = true inside the test. It belongs in CatalogFixture.ready, right before READY is set, the way the catalog loader publishes a verified catalog. Then every caller gets it. The ten-minute comment and the EntryFactory cache type may need a look to make sure the timing assumption holds.

The tests should pin down several things. Check servers gives "Unavailable", "Available". A single Check gives "Available", "Available", with a latency of at least 1500 on the slow route and under 1500 on the fast one. A full route shows "Server busy". A changed outbound shows "Not checked". A lost network resets availability to UNCHECKED. Disconnect on the card cancels a running check, and "Check servers" shows again afterwards. With no catalog, a check finishes with a totalCount of 0.